The bottom navigation and title-bar code in the main screen is hard to follow because of placeholder names. The list of highlighted tab icons is called `imgList1`. The listener behind the title bar's close button is `onClickListener1`. The item-click callback still uses the IDE defaults `arg0`, `arg1` and `arg3`. The adapter and a few interfaces that work with it have the same problem. Anyone reading this code has to trace each name to find out what it holds. The names should say what the values are, and nothing about the screen's behavior should change.

In `MainActivity`, `initBottomButtonAdapter` builds three parallel lists. `textList` holds the labels, `imgList` holds the normal icons, and `imgList1` holds the `ic_<name>_select` mipmap drawables looked up by identifier. That third list goes into `ButtonAdapter`, which uses it when the position equals its selected index. The field's only job is "selected-state icons", so I am renaming it `selectImgList`. That covers the field, its initialisation, the loop that fills it, and the constructor call. In the same way, `onClickListener1` is the listener set as the right-hand action when the title bar shows the `R.mipmap.close` image, so `closeClickListener` describes it. In `onItemClick`, `parent`, `view` and `id` replace `arg0`, `arg1` and `arg3`. The body only reads `position`, so this is purely cosmetic.

I am keeping this a rename and not restructuring anything. I considered folding the three parallel lists into one list of tab descriptors, which the code somewhat invites. That would change how `ButtonAdapter` indexes its data, including the `mTextList.get(4)` unread-count lookup, and it would mix behavior changes into what should be a safe readability pass. Renaming keeps every lookup, condition and ordering exactly as it is now.

The adapter needs matching renames so the two sides read consistently. `mImgList1` becomes `mSelectImgList`, and `resId1` becomes `layoutId`, because it is inflated as a layout and compared against `R.layout.home_bottom_button`. `clickTemp` becomes `selectedPosition`. Its initial value of -1 and the `setSelection` semantics stay as they are. Elsewhere in the project, the `FragmentCallBack` parameters `hospitalId` and `inputContent`, the `LoginContract` parameter `str`, and the `Banner` argument in `AdvertisementActivity` named `responseBodyString` are also misleading. I'm renaming them in the same pass, including the javadoc `@param`. Parameter names don't affect implementers of those interfaces, but where a renamed parameter is used in a method body, as in `initView`, every use has to be changed to match or the code won't compile. I still need to check whether anything outside these files calls `ButtonAdapter` positionally and would be confused by the new meaning of arguments. The signature types are unchanged, so existing callers still compile.

No new tests are needed because behavior must be identical. The checks that matter are these: the project compiles, the initially selected tab (position 0) still shows its `_select` icon and highlight colour, tapping the close icon in the title bar still resets the title to 首页, and the unread badge on position 2 still appears when the count is non-zero.